On the more-comments screen, the pull-to-refresh header closes as soon as the short background pause ends, before the comment request has answered. A failed request never stops the spinner correctly either. The indicator should stay up until the request actually succeeds or fails.

Right now the refresh on more_listview runs an AsyncTask that pauses in the background and then calls the request. Its onPostExecute calls notifyDataSetChanged and onRefreshComplete. The OkHttp call is asynchronous, so onPostExecute fires before requestSuccess or requestFailure runs. The header therefore closes early, and its state is not tied to the real result. The initial load never reaches onRefreshComplete through the request path at all.

I'll move onRefreshComplete into both OkHttp callbacks, placing it first in requestFailure and in requestSuccess. That way it runs even if parsing later throws. onPostExecute keeps only notifyDataSetChanged. Calling onRefreshComplete when no refresh is active, as on the first load, probably does no harm, but it is worth a check. The same pattern applies to the sibling list activities. A test should check that the header stays open until the callback fires, and that it closes on both success and failure.